On the registration screen, several field names say the opposite of what the widgets do. The button named as "next" starts the SMS code request and shows the resend countdown. The text named for login holds the chosen birthday. The button named for sending a code clears the phone input. Helper classes read these fields, so every reader is misled, and a real bug here would be easy to miss. I want the names to match each widget's role, with no change to screen behaviour, layouts or the register request.

Register_Activity holds three package-private fields whose names don't match their roles. nextButton gets a SendSmsClickListener. VerifyCodeCallback and ResendCountdownTask use it to show the seconds, block clicks, and reset the text to "重新获取" when the countdown ends. loginText opens a DatePickerClickListener, receives the picked date in DatePickerResultListener, and is read into bean.setBirthday when registering. sendCodeButton carries a ClearPhoneClickListener, and PhoneNumberWatcher shows or hides it depending on whether the phone field has text. None of these is what the name promises.

The fix is to rename the Java fields only: getCodeButton, birthdayText and clearPhoneButton. I'll leave the layout IDs alone, so findViewById still uses R.id.nextButton, R.id.loginText and R.id.sendCodeButton. Renaming the IDs would reach into the layout XML and any other place that refers to those IDs. That widens the change without fixing anything a reader of the activity trips over. The mismatch between field name and ID is awkward, but it is limited to one line each in the setup. The IDs can be handled separately if wanted.

The fields are package-private because helper classes in the same package reach into them directly. So the rename has to cover every reader, not just the activity: VerifyCodeCallback (the confirm popup also receives the button), ResendCountdownTask, DatePickerClickListener (which anchors the popup on the text view), DatePickerResultListener and PhoneNumberWatcher. The compiler will catch any I miss, since the old names stop existing. The activity's cleanup also has to null the renamed fields. ResendCountdownTask checks getCodeButton for null before every tick, so the countdown still stops quietly after teardown. PhoneNumberWatcher has a comment that still calls the widget the send-code button, and that probably needs a look so it stops repeating the old confusion.

Setting_Activity has the same kind of problem. The row wired to getVersion is called cacheRow. The row that opens ClearCachePopup is called sexRow, and the button is named for updating. I'll rename those fields and the private methods (checkUpdate, showClearCachePopup, logout) in the same pass, again keeping the R.id values such as ly_sex, cacheRow and updateButton as they are.

Since nothing should behave differently, testing is about confirming that. The project has to compile with no leftover reference to the old names. Tapping the get-code button should still start the 59-second countdown and restore "重新获取". The clear button should appear only while the phone field is non-empty. The date picker should write into the birthday text, and that text should still reach setBirthday in the register request.